The shared click listener in app.callbacks is hard to read and maintain. Many of its handlers go through calls and helpers with opaque names: single-letter fragment accessors, unexplained executor and navigation helpers, a file-name joiner, and a permission launcher invoked as `a`. Nobody can tell at a glance what a tap on the photo button, the helmet selfie button, the end-trips button or the parking-issues button actually does. I want each handler written against the standard AndroidX, CameraX and Navigation APIs it really uses, with the same visible behaviour, so the file can be reviewed and changed safely.

This listener switches on `action` and casts `owner` to a different fragment in each branch. Today those branches reach the framework through names that say nothing. `fragment.H0()` is used wherever a non-null context is needed. `S6.b_2.d(fragment)` yields something whose `h()` gives a destination with a `u` id and whose `q(e3.a_2(...))` navigates. `fragment.S().D(tag)` looks up a fragment by tag. `W_2.g_2(file)` produces capture output options. `he.a_2.o().execute(T_2(...))` and `cameraSettings.I(...)` start a capture. Working out which real API each of these is takes more effort than the logic deserves. The actual need is readability, and the meaning should not change.

I plan to map each call onto the API it clearly stands for. `H0()` becomes `requireContext()`. The navigation pair becomes `NavHostFragment.findNavController(fragment)`, with `currentDestination` and its `id` for the guard and `navigate(ActionOnlyNavDirections(...))` for the move. The tag lookup becomes `childFragmentManager.findFragmentByTag`. The capture path becomes `ImageCapture.OutputFileOptions.Builder(file).build()`, `ContextCompat.getMainExecutor`, and `cameraSettings.takePicture(outputOptions, mainExecutor, callback)`. For the off-main-thread case I post a lambda to `CameraXExecutors.mainThreadExecutor()` instead of using a wrapper class, and I keep the `Looper.getMainLooper() != Looper.myLooper()` check so the capture still starts on the main thread. `FileNameFormatter.join(selfieName, ".jpg")` becomes plain concatenation, and the permission launcher call becomes `launch`.

I am doing this at the call sites rather than adding another layer of named wrappers. The wrappers are exactly what makes the file opaque, and the camera fragment already holds its `ImageCapture` as `cameraSettings`. Calling `takePicture` directly is the smallest readable form.

Some edge cases need care. In the photo branch, a null `photoState` value or a false content still starts a capture. A true value shows the busy toast instead of starting a second capture. Reading `.value` and `.content` has to keep that exact condition. The helmet branch still does nothing when `cameraSettings` is null, when the external files dir is null, or when the file does not exist after the creation attempt. The end-trips guard must still compare against `ResourceIds.endMultipleTripsFragment` so repeated taps cannot navigate twice. For the parking sheet I show it with `ParkingIssuesBottomSheet::class.java.name` as the tag. That is the same string the lookup checks, so the duplicate-sheet guard matches by construction; I need to confirm that the old `bottomSheet.L` tag resolved to the same value.

Two spots are not pure renames. The phone-call branch moves from `launchRequest("PHONE_CALL", PhoneCallRequestContinuation(...))` to `phoneCallViewModel.sendEvent(number)`. The empty-string fallback for a missing number stays. The photo binding becomes `takePictureButton.showProgress()`, and the view model is read through the `cameraViewModel` property. These depend on matching names existing on `EndRideWithPictureFragment`, its binding, the camera view model's event type and the phone-call view model, so I need to check those classes compile against the new names. The sibling listeners (`FragmentClickListener3`, `TargetClickListener`) are getting the same treatment in parallel, and `HelmetSelfieFragment` exposes `cameraSettings` as a nullable `ImageCapture`, which matches how the capture branch uses it.

Tests should pin down the behaviour that must not move. A tap while a photo is in progress shows the toast and does not call `takePhoto`. The helmet capture writes to `helmet-selfie/<name>.jpg` and delivers results on the main executor. The end-trips button navigates only from its own destination, and only once. A second parking tap does not add another sheet. The notification branch launches `POST_NOTIFICATIONS`.